Clean up redundant casts in FileUtils. The file-size formatting casts operands to double when the division by a double literal already widens them. The hex-digit helper narrows an int index to byte only to widen it back to int. Both add noise and confuse readers. Behaviour should stay exactly the same.

The size formatter checks fileS against 1024, 1048576 and 1073741824, then divides by 1024.0D, 1048576.0D or 1.073741824E9D. In those divisions, (double) fileS is redundant: with a double literal on the other side, Java already promotes fileS to double. Dropping the cast gives the same result. I keep the cast in the bytes branch, because there fileS is passed to df.format alone and the double overload is the one wanted. The "#.00" pattern and the unit suffixes stay as they are.

hexDigitToInt returns the result of indexOf on "0123456789ABCDEF". That result is always between -1 and 15, so narrowing it to byte and widening it back to int never changes the value. The cast can go. A test should pin down both cases. For sizes, 1536 should give "1.50KB" and 1048576 should give "1.00MB". For hex digits, lower-case and upper-case letters should map to the same value, and a non-hex character should return -1.